When a further page of tips loads in a recipe category, the new page is appended straight into the list the adapter already holds and shown with the replace flag set to true. Later pages should be added to the displayed list without the adapter's current contents changing underneath it.

Today, when a page arrives that does not follow a database load, CategoryLoadCallback takes the list returned by fragment.adapter.getTips(), calls addAll on it with the new tips, and passes that same list to fragment.showRecipes with true. If getTips returns the adapter's own backing list, its contents change before showRecipes runs, so the adapter never sees an old state to compare against. Depending on what showRecipes does with true, it may even clear the list it was just handed. The fix is to build a fresh ArrayList from getTips, add the page to the copy, and call showRecipes with false.

I am assuming false means append or update rather than replace. I still need to check showRecipes to confirm that. The branch where loadedFromDb is true stays unchanged and still replaces with true. A test should load two pages and check that the adapter ends up holding both, in order, with no duplicates. It should also check that the list getTips returned before the second page was not modified.